Comments on the home lists and the comment detail screen show up half empty. The parsers fill a comment under one set of names (text, mid, bmiddle_pic, pic_style, favCount and so on), but the screens read it under others (content, id, bigImage, orientation, likeCount). Each name is its own separate value, so most of what the parser stores is never read. One comment should carry one value for each piece of data, whichever name a caller uses. A reloaded comment should also be recognised as the same comment by its id, so it finds its existing row.

Right now CommentEntity keeps a separate field for every name any caller has used. Several of them mean the same thing. setText writes text, but getContent reads content. setMid writes mid, but getCommentId reads commentId and getId reads id. setBmiddlePic writes bmiddlePic, while getBigImage, getMedia and getMediaUrl each read their own never-set field. The same split exists between originalPic and imageUrl, between picStyle and the orientation getters, between type and frameType/imgType, and between from and source. It continues through favCount/likeCount, favorited/liked, commentCount/replyCount, average/avgPrice and store/shop. So whatever a parser puts in, a screen reading the other name gets null, or false, or 0 for timestamp.

The cause is plain naming drift. Nothing is lost in the data, only in the mapping. I'll keep one field per real value and turn every other name into an accessor on that field. For example, setText and setMid write content and commentId. getBigImage, getMedia and getMediaUrl return bmiddlePic. getImageUrl returns originalPic. setPicStyle, getOrientation and getImgStyle all go through imageOrientation. getTimestamp returns createTime, and getShop returns store. The class comment will list each canonical field with its aliases, so the next person sees the mapping instead of guessing.

I could instead rename every caller in the parsers, adapters and screens to one vocabulary. That touches many files and risks missing one. Keeping the alias methods means the public method names stay the same, and the callers probably compile and behave correctly unchanged. Another option is to have each setter write all of its sibling fields. That keeps the duplication and just moves the drift into the setters. One field with thin accessors is simpler and can't get out of sync.

A few values have getters but no setter anywhere: commentTime, status, spot, filter, dish and spec. I'll keep them, since callers read them, and document that they are always null rather than invent a source for them. Because id, mid and commentId now share storage, whichever of setCommentId, setMid or setId runs last wins. I think that is fine, since they carry the same value. replies gets a type parameter of ItemEntity so getReplies no longer hands out a raw list. I'll also add equals and hashCode on commentId so a reloaded comment matches its row. Two comments with a null commentId are equal only if they are the same instance, and hashCode returns 0 for a null id. Changing the field layout of a Serializable class breaks any previously serialized copies. Whether anything persists CommentEntity that way still needs a look.

The same cleanup is going on in SharedItem, Photo and MemberCard, so those follow the same pattern. Any caller that relied on two names holding different values would now change behaviour. I'd expect there are none, but the parsers that set several aliases deserve a glance to confirm they set the same value.

Tests should set through one name and read through every alias. setText should show up in getContent. setMid and setId should show up in getCommentId and getId. setBmiddlePic should come back from getBigImage, getMedia and getMediaUrl, and setOriginalPic from getImageUrl. setPicStyle should come back from getImageOrientation, getOrientation and getImgStyle, and setType from getFrameType and getImgType. Likewise setFrom should appear in getSource, setFavCount in getLikeCount, setLiked in isFavorited, and setCommentCount in getReplyCount. setAverage should appear in getAvgPrice, setStore in getShop, and setCreateTime in getTimestamp. Finally, pin down equals and hashCode: same id means equal, different ids are not, and a null id is equal only to itself.